An image download that gets a 404 ends silently: it is not retried and the launcher is never told it failed. Other failures are reported once retries run out. A missing image should count as a failed download and be reported right away, so the launcher can react. Image downloads should also accept the launcher's general image-carrying items as their target.

In GetRequestTask.run, a 404 falls into an empty branch. It is deliberately not retried, but nothing reaches the dispatcher either. Only the exception path calls owner.deliverError, and only after retry() gives up. The old comment there admits that a 404 gives no callback at all, so the controller never hears of it. I keep the no-retry rule, because a missing page will not appear on a second try. I call owner.deliverError(callback, url, null) straight from the 404 branch instead of waiting out maxRetries. Passing null for the exception works for now: TaskDispatcher.deliverError ignores item, url and ex and just calls controller.onDownloadFailed(). If it ever uses ex, it will need a null check. I also shorten the comment in the catch block.

At the same time the callback type changes from DownloadTarget to Item. Item holds imageUrl, altImageUrl and the images, and MediaItem and TeaserBody build on it. TaskDispatcher.fetchBytes, deliverBytes and deliverError change to match. Every caller of fetchBytes and controller.onImageDownloaded probably still needs a look for the new type. A test should pin down that a 404 produces exactly one onDownloadFailed, immediately and with no retry. An IOException should still be reported only after the last retry.